The vehicle detail screen's code has accumulated small lint warnings and a misspelling that make it harder to read and maintain. Several lookups carry casts that the compiler reports as redundant, and the local variable holding the driving licence photo URL is misspelled "Lincense", which doesn't match the getter it comes from or the view it feeds. Please tidy this up so the code is warning-free and consistently named. The screen must behave exactly as it does now: same views, same visibility rules, same photo ordering and click handling.

Right now the title bar setup gets the back button and the edit button through findViewById and casts each result to View. findViewById already returns View, so the cast does nothing, and lint flags it. The same applies to assigning btn_modify_activity. In the network result handling, the vehicle info is parsed with Utils.getObjectFromJson(jsonVehicleInfo, VehicleInfo2.class) and then cast to VehicleInfo2. Since the compiler treats that cast as redundant, the helper probably returns the type of the class argument generically. I should confirm its signature before I drop the cast, because if it returned Object the assignment to _vehicleInfo would stop compiling.

The second problem is naming. In the photo section, the value from _vehicleInfo.getDrivingLicensePhotoUrl() is stored in a local called drivingLincensePhotoUrl. The getter, the drivingLicensePhotoImg field, and the R.id.drivingLicensePhotoImg view all spell it "License", so the local is the only place with the typo. That makes searching for the identifier unreliable. I'll rename it to drivingLicensePhotoUrl everywhere it appears in that block: the emptiness check that hides both image views, the check that decides whether the licence image gets a tag, the add to IMAGES, and the displayImage call. The variable is local, so nothing outside the method is affected.

I'm keeping the scope narrow on purpose. The (TextView) cast on activity_title stays, because it is a real downcast that setText needs. I'm also not touching the repeated findViewById calls for the photo image views or the (JsonObject) cast on resultObj.get("vehicleInfo"). The (JsonObject) cast narrows the type and is not redundant, and the photo view lookups carry no casts, so restructuring that code would be a different change with its own risk. The goal here is zero behavior change.

The edge cases all sit in the photo block, and the rename has to leave them exactly as they are. If both URLs are empty, both image views are hidden. Otherwise both are shown, but only an item with a non-empty URL gets a tag, an entry in IMAGES, a loaded image and a click listener. The tag is IMAGES.size() taken just before the add, so the licence photo is index 0 and the front photo is index 1 when both exist, and the front photo is 0 when it is alone. A careless rename that misses one occurrence would simply fail to compile, because the old name would no longer exist. So the compiler itself checks that the rename is complete.

There is no new logic to test. A regression check should still pin down the photo indexing: with both URLs, the licence image's tag is 0 and the front image's tag is 1. With only the front URL, its tag is 0 and the licence image has no listener. With neither URL, both views are GONE. It is also worth confirming that a successful response still fills _vehicleInfo and calls pullDataToView, which shows that removing the cast did not change parsing.